The Exachk configuration questionnaire loses or garbles answers as they pass through the UI helper. Selecting a choice in a single-select dropdown records the control's label, not the option the user picked. When a questionnaire is rebuilt, the original groups are returned and edited in place instead of the newly built ones. Parts of a multipart question are never marked secret, even when the part is a SECRET question. A default option's outcome is filled with the question's text instead of the option's own text. Answers should reflect what the user chose and how each question is defined.

Four spots in the helper compute the wrong thing. For RichSelectOneChoice the outcome map stores ui.getLabel(), so every dropdown answer is the component label. For multipart questions, each child gets setIsSecret based on the parent q's type. Inside that branch q is MULTIPART_QUESTION, so the flag is always FALSE, and the child's own type is overwritten right after. In the option-building code the default option's outcome is set to tText, which is the query text of q, when it should be oText, the option's text. Finally, the questionnaire rebuild calls setQuestions on each original Group, adds it to ngroups, and then hands the untouched groups list to nquestionnaire. So the source questionnaire is mutated, and the new list is never used.

Each fix is small. For the dropdown I store (String)ui.getValue(). That assumes the select items carry string values, which I still need to confirm against how the items are built. For the secret flag I read nq.getQuestionType() before it is overwritten with MULTIPART_QUESTION, and the ordering matters here. For the option I switch to oText. The existing tText call then has no purpose and goes away. BOOLEAN options still get their outcome replaced later, so only SINGLE_SELECT is affected. For the groups I build a fresh Group per source group, copying id and header, and return ngroups. The alternative is to keep mutating and pass ngroups. That still corrupts the input, which may be reused afterwards. Group has no setters for id or groupHeader, so it needs them.

Tests should cover four cases. A selected dropdown value should reach the outcome map. A SECRET child inside a multipart question should come out secret. A default SINGLE_SELECT option should carry its own text as outcome. Rebuilding should leave the original groups' question lists unchanged while the result holds the new ones with matching id and header.